The settings row click listener no longer builds against the reorganised code. It still imports the settings store from its old package and the old event-tracking class. It also reaches the settings screen only through opaque static helpers named like access$3300, which make it hard to tell what each row does.

Each row should keep its behaviour: Feedback, Share, Language, Rate, the debug-mode row and the developer console. Each should still report the same analytics event, while calling into the settings screen through readable, named operations.

The listener switches on the clicked position. Row 0 is the section header and has no case. Position 1 logs a Settings/Feedback event and starts feedback. Position 2 logs Share and shares the app. Position 3 logs the language event, opens LanguageSettingActivity and closes the settings screen. Position 4 logs a rate event and calls rateApp. Position 5 changes the adapter's row count (its else branch sets it to 6) and then refreshes the list. Position 6 opens the developer console. Except for rateApp and startActivity, every call into the activity goes through static helpers named SettingActivity.access$3300, access$3400, access$3000 and access$3100. Why they are named that way is unclear. They hide what runs, and they break as soon as the activity changes.

The settings screen now has package-visible methods: sendFeedback, shareApp, refreshList and showDeveloperConsole, alongside rateApp. The listener lives in the same package, so calling these methods directly is the natural fix, and I would rather not keep a layer of static helpers. The store import moves from the prefs package to the settings package. The event calls move to Analytics.sendEvent. These calls pass 0L as the value, which fits the five-argument overload that takes a Long, and the event strings stay exactly as they are. RenderTimeTask, PromoClickListener and MainTabListener move to the same analytics class in the same way. Other places that still use the old packages probably need a look too.

One edge case is the promoted app footers. They are added as non-selectable footer views and handle their own clicks, so this switch never sees their positions and needs no case for them. The developer console row only appears when debug mode gives the adapter 7 rows. A test should click each position from 1 to 6 and check that the expected activity method runs. It should also check that position 0 does nothing and that position 5 ends with refreshList.